The watermark listener on the player interface hands callers an array of a type called EncodedRequest. Each element is really one parsed watermark annotation with text, size, color, alpha, timing and position. The name misleads anyone implementing the listener. The type should be named for what it holds.

Right now LoadRequest.WatermarksListener.onWatermarksChanged takes EncodedRequest[]. The class is documented as one watermark annotation that WatermarkView draws. Logger.parseAnnotations builds these from a JSON array of annotations, filling defaults such as size 15, white color and a 5000 ms show duration. Nothing about them is encoded or a request. Implementers of the listener, such as WatermarkListener in the player package, are left guessing. I want a plain rename of the class to WatermarkAnnotation, keeping its fields and constructor exactly as they are, so behaviour does not change. I could rename only the parameter, but the type name is what callers see, so the class itself should change.

Every reference has to move with it. That covers the listener interface and its implementation, the DispatchRunnable casts in case 6 and in the VdoHlsSource branch, LoadSpecPreparer.applyRequests, VdoHlsSource, BaseVdoPlayer.dispatchConfig and Logger.parseAnnotations. Any remaining imports of the old name still need a look. A test should confirm that parseAnnotations still returns the same field values and defaults.